The menu conversion in convertToMainMenu builds MainMenu entries with `title` and `id` arguments. MainMenu's constructor takes `name` and `drawable`, so this code no longer compiles. The AEPS menu entries need to build again, with the same label strings and icon identifiers, so the SDK's main menu still shows Aadhaar Pay, balance enquiry, withdrawal and mini statement.

convertToMainMenu maps each MenuAction in the list to a MainMenu. Four actions get an entry: AADHAR_PAY, BALANCE_ENQUIRY, CASH_WITHDRAWAL and MINI_STATEMENT. Each one passes a localized string as `title` and a resource-like key such as "aeps_enquiry" as `id`. Those named arguments no longer match MainMenu's parameters, which are `name` and `drawable`. The second value was never an id in the first place. It names the icon, and Aadhaar Pay and withdrawal both use "aeps_money_withdraw". The existing comment says they can't be told apart by it. So I rename the arguments to `name` and `drawable` and keep the values as they are. I am not adding a separate id field to MainMenu, because that would change the data class for all its users.

The AADHAR_PAY branch still uses the fully qualified com.lordafen.aepssdk.data.MainMenu. It is the same type, so I leave it alone. Other places that read `.title` or `.id` from MainMenu probably need a look too. A test should check that each of the four actions gives the expected name string and drawable key, and that the other actions give no entry.